The date picker view calls `DatetimeProvider.modifyDatetime(datetimeString = …, year, month, day)` and `DatetimeProvider.changeFormat(dateTimeString, newFormat = …)` as ordinary functions. The provider only offers the string-extension forms, so those call sites do not compile. Screen components need plain-call forms of both operations.

In `DatetimeProvider`, the datetime operations seem to be extension functions on String, for example `datetimeString.modifyDatetime(...)` and `changeFormat(newFormat = ...)`. Callers have to use them inside `with(DatetimeProvider)`. The view code needs a function that takes the string as a normal argument. I will add thin wrappers that forward to the extension forms. `modifyDatetime` takes year, month, day, hour, minute, second and millisecond, each nullable with a default of null. The extension's last parameter is probably in nanoseconds, so I multiply milliseconds by 1_000_000. A null value passes through unchanged because of `?.times`.

Both wrappers declare `NautilusDateTimeParseException`. The new `modifyDatetime` has the same JVM signature as the extension form, so I give it `@JvmName("modifyDatetimeOf")` to avoid a clash. `changeFormat` may need the same treatment; the compiler will tell me. Tests should check that a millisecond value ends up correctly in the output. They should also check that fields left null stay unchanged, and that an unparseable string throws the exception.